The data models annotate their JSON keys with an unclear annotation, c_2, imported from y7. This makes the mapping hard to read and leaves unclear which serializer honours it. Every model should declare its wire names through Gson's own annotation, so the mapping is plain and keeps working with Gson.

DeliveryAddressDto, like the request and response models in the user, payment, food and directions packages, marks most of its fields with c_2("…") from y7. The key strings carry the real contract, for example "buildingName" feeding landmark. Nothing tells a reader what c_2 is. Whether Gson honours it probably depends on what y7 maps to, and that still needs a look. I am swapping each c_2 for SerializedName with the identical string and replacing the import. Keeping the strings identical matters most, because several properties are renamed against their keys: landmark against "buildingName", restaurantId against "shopId", dishes against "favorites".

Some models use the field: use-site target. I keep that target so the annotation still lands on the backing field of those classes. Fields with no annotation, such as smallestAddressField and secondaryAddressField, stay unannotated. Any remaining y7 imports elsewhere need a sweep. A test should deserialize sample JSON into DeliveryAddressDto and confirm that "buildingName" fills landmark. It should also check that AddEditDeliveryAddressRequest serializes its coordinates as userLatitude and userLongitude.